Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise, and lint/IDE flags them. Clean them up in PackFragment's onViewCreated and the other screens so the code reads plainly, with no change in behaviour.

In PackFragment.onViewCreated the code binds purchaseButton, previewImage, spinner, videoView, previewBackground, descriptionView and the locals tapToPlay and copyrightText, each through findViewById with a cast to the field's or local's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings. I drop the cast and keep the assignment as is. Every target here already has a concrete declared type, so inference lands on the same type as the old cast and nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The one place inference would not help is when the result is passed straight into a method call or chained without a typed target. In that case the cast, or an explicit type argument, would still be needed. None of the lines in this method are like that. The same cleanup probably applies in VideoAdsActivity, ShareStickerDialogFragment, SettingsActivity, PacksFragment and StoreActivity, so I apply it consistently there too. No new test is needed; a successful build plus the existing screens behaving as before covers it.